The background geofence worker has two problems. When the last-location lookup fails, the worker can crash instead of reporting a failed check. Also, after an ENTER or EXIT is detected, the new presence state is saved before the command reaches the Hubitat device. If that command fails, the worker already thinks the state is current. Later checks then see no change and never retry, so the hub can stay wrong indefinitely. A failed location lookup should be a plain failed check, and the state should only be treated as current once the change has been handled.

In handleLocationCheck the completion listener for getLastLocation calls locationTask.getResult() first and only then tests isSuccessful(). On a failed task, getResult probably throws rather than returning null, so the null-or-failed guard never runs and handleResultFailed(true) is never reached. I want to check isSuccessful() first and treat a failed task as a null location. That way the existing null branch covers both cases and still logs the task.

The bigger issue is in handleLocation. When hasStateChanged is true, it calls GeofenceHelper.setLastUpdateState(currentState) before handlePresenceChange. The comment there says the state is saved before the command is sent, and that ordering is what I need to change. handlePresenceChange sends the toggle through HubitatManager.sendCommand, and on failure it takes a "try again" path. Because the state has already been saved, the next check finds no state change, so the retry does nothing useful.

I could write the state back to its old value on failure, but that means carrying the previous state into the callback. It is simpler to move the write into handlePresenceChange and compute newState from isEnterEvent as GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT. I then save it only where the change counts as finished. With no device, the notification is the only effect, so I save the state there. When getToggleCommand returns null, retrying cannot help, because the configuration is missing. In that case I save the state and call handleResultFailed(false) so the worker does not loop. On sendCommand success I save it as well. The failure branch of sendCommand leaves the stored state unchanged, so the next run sees the change again. handlePresenceChange also gets an event string such as "location", so other callers may reach it. I still need to check whether those callers save the state themselves and would now do it twice.

A test should cover several cases. A failed getLastLocation task should produce handleResultFailed(true) and no exception. A failed sendCommand should leave the last update state unchanged, so a second check re-detects the change. A successful send, a null device, and a missing toggle command should each store the new state.